The nested conversions list in the transfer-to-deliver adapter builds its LinearLayoutManager from just an orientation value and no Context, so it does not match the usual RecyclerView constructor. Every row with conversions should show them in a normal top-to-bottom list.

When a row has a non-empty conversionsList, onBindViewHolder makes recyclerTransferDetail visible, gives it a new ConversionAdapter, and sets a LinearLayoutManager built from only the int 1. That single-int form does not match the LinearLayoutManager constructors usually used with RecyclerView, which take a Context. The ones available are probably a Context alone, or a Context plus orientation plus a reverseLayout flag. So this call probably fails to compile against the standard library, or relies on an overload whose meaning is unclear.

I'll switch to the three-argument form. I take the Context from holder.itemView.getContext(), since an adapter has no getContext(). I keep orientation 1 (vertical) and set reverseLayout to false. The one-argument Context form would also give a vertical list, but writing out the orientation keeps the intent visible and matches the other screens being fixed the same way. The empty-list branch that hides the view stays as it is. A test should bind a row that has conversions and check that the nested RecyclerView is visible, has a vertical, non-reversed LinearLayoutManager, and shows every conversion.